The second video call screen misbehaves in several ways. A call placed from it is ended after a few seconds as if it were an incoming preview nobody answered. When the connection drops and comes back, the call-connected work (status report, diamond deduction and, for VIP users, the on-screen clock) runs again. A talent reward with an id this build does not know crashes the screen instead of just showing the diamonds. Local audio also starts muted regardless of the user's mute state. Calls should survive all of these; the first screen needs the same reconnect and unknown-reward fixes.

Right now onCreate-time setup always posts handler message 2 after one second, which starts the answer countdown meant for an incoming preview. Nothing checks callType, so when this fragment is opened for an outgoing call (CallType.Call), the same countdown runs and rejects the call as unanswered. The fix is to start that countdown only when callType is not Call. The reject path stays as it is, and previews keep their existing timeout.

In onConnectionStateChanged, every CONNECTION_STATE_CONNECTED report runs reportCallStatus("CAC"), deductDiamond() and, for VIP users, starts the once-a-second clock. The engine reports CONNECTED again after a reconnect, so all of this repeats and a second clock ticks alongside the first. A one-shot boolean (connected), checked and set in that branch, keeps the first CONNECTED as the only start. The sibling VideoCallFragment already sets isConnected there but never reads it in the condition, so it gets the same check. I'm keeping the flag rather than trying to detect "reconnect" from the reason code, because the flag is simpler and covers every path that leads back to CONNECTED.

The reward handler does ThemeType.fromValue(id) and switches on the result. For an id this build does not know, fromValue probably returns null, and switching on a null enum throws before we reach the default case. Even without that, res would stay 0, and getResources().getDrawable(0) asks for a resource that does not exist. Guarding the switch with a null check and using setImageResource(res) handles both. setImageResource(0) just shows no image, and the rest of the handler, including the diamonds toast, still runs. VideoCallFragment uses getDrawable(resIdGift) in the same way, so it switches to setImageResource too, and I'm updating its doc comment to say an unknown theme means no image.

Separately, the local video setup calls muteLocalAudioStream(true) unconditionally. That ignores the muted field, so the engine's state can disagree with what the user chose. Passing muted keeps the two in step.

The tests should cover the following. For this fragment, a placed call must still be open after the countdown window has passed. I'll check after seven seconds, which should comfortably exceed it. A talent stream message with an unknown id (such as 104) carrying a value must still produce the "Received  10  Diamonds" toast once the call is answered, for both fragments. For VideoCallFragment, a second AC from the peer makes the test engine report CONNECTED again. After ten seconds, tv_time should read 00:09 or 00:10, which shows a single clock. I'll allow either value because the clock may start a moment after the test begins counting.